The recipe sheets get their recipe list view model from a one-off factory on the view model itself, not from the app's view model graph like the other screens. That graph should build it too, so every view model comes from one place.

Today `RecipeListViewModel` has a companion `factory(component: AppComponent)`. It creates one `RecipeRatingApi` from the component and passes that same api to both `RecipeItemService` and `RecipeRatingService`. The recipe sheets ask for it by the activity. This is the only reason the file imports `ViewModelProvider`, the viewmodel-factory helpers, `AppComponent` and `RecipeRatingApi`. The dependency graph has one provider per view model key, but it has no key for this class, so the view model has to build itself.

I will add `app.recipe.RecipeListViewModel` as a key in the graph with its own provider, then delete the companion and the imports that only it used. The graph's construction must still create a single rating api and share it between the two services, so they do not end up with separate instances. The sheets that call `factory(...)` will probably fail to compile until they switch to the graph's factory, so I need to check every caller. A test should pin down three things: the key resolves to a `RecipeListViewModel`, each `get()` builds a new one, and sheets scoped to the same activity still share one instance.